The class that routes every Vivo ad call is named VivoAdManager2. The "2" suffix says nothing about its job, and it invites confusion with other manager classes in the ad layer. Rename it so the name says it dispatches ad requests to the Vivo SDK. Update every caller and test comment to the new name. Behaviour must stay exactly the same: init, SDK init, load, open, close and clearing timed-out ads all work as before.

AdController goes through VivoAdManager2.getInstance() in five places: initSDK on store setup, loadAD for each param of a registered slot, openAD when a param has no native ad, closeAD on hide, and clearTimeOutAd in clearAd before param.prepare(). Every call goes to the singleton through getInstance(). That makes the change a pure rename: the import and each call site switch to VivoAdDispatcher with the same method names and arguments. The native path through NativeAdProxy stays as it is.

The same rename reaches other callers. AdParam.refresh uses the fully qualified name. AdRedirectActivity calls openAD. AppOpenAdManager.init calls init(). VivoAdsTest calls openSplash, and NativeAdProxyTest mentions the class in a comment; both need updating. Several other renames are going in alongside: NativeAdView3 becomes FloatNativeAdView and DeviceIdManager2 becomes DeviceIdStore, so this is probably part of a wider cleanup of numbered class names. I considered keeping a deprecated VivoAdManager2 that forwards to the new class. I won't, because every caller is in-project and a leftover alias would keep the vague name alive. I still need to search for reflective or string references to the old name, such as manifest entries or keep rules. The existing tests should pass unchanged apart from the renamed references, and they are what shows that splash replay after SDK init and the native show/close flow still behave the same.